The Statistics tab's top indicator above its material pager shows no tab titles, because the tab sets none of its own. Users see a blank row of tabs over the video, knowledge-point, exam-paper and courseware pages. The four tabs should show "视频", "知识点", "试卷" and "课件".

TopIndicator is a row of equally wide tabs. It only gets labels when a caller passes titles in, through setTitles. The Statistics tab's pager covers material types 1 to 4, but that tab never supplies titles, so its indicator probably stays empty. I could have StatisticsFragment call setTitles itself. Instead I'll have both constructors set a default list of the four material titles, one constructor for code and one for XML inflation. Callers that do pass their own titles still override the defaults through setTitles. Because of that, setTitles needs a look to confirm it replaces the existing items rather than adding to them. Otherwise other indicators would end up with eight tabs.

The new Statistics test should check that the indicator's text reads "[视频] [知识点] [试卷] [课件] ". It should also check that tapping the second child switches the page to the knowledge-point list. Other screens that reuse TopIndicator with their own titles should be checked so they don't regress.